The list adapters explicitly cast every view lookup to ImageView or TextView, even though the lookups already return the right type through generics. This clutters the code and triggers redundant-cast warnings. We want the adapters cleaned up, with no change in behaviour.

In WenDaAdapter.convert I fetch six views through helper.getView. Each result is cast to ImageView or TextView before it is assigned to a local of that same type. The BaseViewHolder from the quick adapter library probably declares getView as a generic method whose return type is inferred from the target. If so, each cast is redundant and the IDE flags it. The same pattern shows up in ChatAdapter's view holders, where itemView.findViewById is used. The platform's generic findViewById makes those casts unnecessary too.

The fix is to drop the casts and let type inference do the work. I'll do the same across the other adapters (ChatAdapter, TalkGroupListAdapter, MsgListAdapter, MsgAdapter, HuifuAdapter, SearchCourseAdapter, MyStudyAdapter, MyCollectAdapter) so the style stays consistent. At runtime the inferred type still carries a checked cast, so a mismatched layout id fails the same way it does now. Behaviour does not change. Nothing new needs testing beyond a successful compile and rendering the lists as before.